Several screen tests copy the same loop that sleeps and idles the main looper for about half a second. This lets a late answer or retry get handled before the assertions run. The repetition should go, so every test settles the looper the same way and changes happen in one place.

Right now LoginActivityTest, CollectionTillnowActivityTest, OutstandingEnquiryActivityTest and DirectorReportsTest each copy the same block after a waitFor. It runs 25 passes of Thread.sleep(20) followed by shadowOf(Looper.getMainLooper()).idle(). The point is to give late HTTP answers or extra retries a chance to land before the test asserts that they did not happen, for example that tries stays at 3 or that the loader dialog is gone. The duplication means the timing lives in four places.

All these tests extend ScreenTestBase, directly or probably through DirectorTestBase. So I'll put a protected static helper there next to waitFor, keeping the same 25×20 ms loop and declaring InterruptedException. Each copy then becomes a single call. After that the Looper import, and in DirectorReportsTest the static shadowOf import, may be unused, so I'll drop them where that is true. ScreenTestBase needs Looper and shadowOf itself, which probably is already the case for waitFor. Behaviour must stay exactly the same, so the existing assertions are the check.